The contact card's composable body is hard to read and maintain because its locals are typed with unclear short names. The column scope, the measure policies, the modifiers, the modifier companion, the row scope's weight call and the horizontal arrangement show none of their Compose meaning. Anyone changing the card layout has to guess what each value is. Please retype these values with the standard Jetpack Compose types and method names, matching what the neighbouring UI files are getting. Rendering, layout, the skip logic and the call and WhatsApp button behaviour must stay exactly as they are.

Right now ContactCardContent.e casts its first argument to d0.l_2 and calls it columnScope. It stores the header row's policy from d0.i0_2.b as d0.k0_2 and the text column's policy from d0.i_2.a as d0.k_2. Every modifier is an androidx.compose.ui.d_2, and the empty modifier comes from androidx.compose.ui.d_2.a_2.a. Weighting goes through d0.m0_2.a with rowScope.a(modifier, 1.0F, true), and the spaced-between arrangement from d0.c_2.f is typed as _g. The structure is readable from the comments, but the types are not, and the names make it hard to tell a Modifier from a scope or a policy.

The fix is a type-level rename in place. The scope becomes ColumnScope. The row, column and button-row policies become androidx.compose.ui.layout.MeasurePolicy. The modifiers become androidx.compose.ui.Modifier, the companion becomes Modifier.Companion, and the row scope becomes RowScopeInstance.INSTANCE with its weight method. horizontalArrangement becomes Arrangement.HorizontalOrVertical. I keep the calls that produce these values as they are: d0.i0_2.b, d0.i_2.a, androidx.compose.ui.c_2.c, the layout d_2 helpers and g4.E_2.l. I could also rename those helpers in the same pass, but that widens the change into other files' APIs. Retyping the receiving locals gives readability with no change in behaviour. boxPolicy stays e1.G_2 and spacedBy stays d0.c_2.i_2 for now. The composer bookkeeping also stays untouched: E(), A(), u() and the skip test (intValue & 0x51) != 0x10.

The main risk is assignability. Each new declared type has to accept what the unchanged helper returns. d0.i0_2.b and d0.i_2.a must really return a MeasurePolicy, and d0.c_2.f must be a HorizontalOrVertical. Modifier.Companion must be accepted where c_2.c, d_2.k, d_2.c and d_2.d expect a modifier. If any of these is only a near match, the assignment fails to compile, so I need to check each helper's return type rather than assume. The weight call is the one real call-site rename. RowScopeInstance must expose weight(Modifier, Float, Boolean) with the same meaning as the current a. Otherwise the header text column and the two action buttons would lose their equal 1.0F fill.

The comment above the buttons describes them as getting rowScope.a(modifier, 1.0F, true). It has to follow the rename to weight so it still matches the code. The other comments talk about composer.E(), composer.A() and c_2.c, which are not changing, so they stay accurate.

This cannot stand alone. The same retyping is going through ComponentsKt, ScanScreenKt and ComposeComponents. In ComponentsKt, busyButton's modifier parameter becomes androidx.compose.ui.Modifier and its default becomes Modifier.Companion. In ScanScreenKt, FillElement locals become Modifier. Imports of P0.g0_2$a and d0.c_2$j are swapped for Shape and Arrangement. CustomerSheetKt.ContactActionButton receives callModifier and the WhatsApp weighted modifier, so its modifier parameter probably needs the same retyping. I still have to check that and any other callers that pass these values across file boundaries.

Because behaviour must not move, compilation of the whole UI module is the first check. Beyond that, a Compose UI test of the contact card should pin down a few things. It should show the 48-size round avatar, then the 12 spacer, then a text column that fills the remaining width. The call and WhatsApp buttons should have equal widths with 10 units between them. Tapping call should still go through DialIntentAction with the tel URI, and tapping WhatsApp through DispatchAction with 1 and the link. A recomposition test with unchanged inputs should confirm the skip path is still taken.